The cloud sign-in test helper can only start from the normal login page's sign-in button. The re-authentication page has its own button, so tests cannot drive a re-auth sign-in through the browser round trip and check that the screen returns control once it succeeds.

Today signInToCloud waits until AuthR.id.tv_signin is shown and clicks it. It then expects an ACTION_VIEW browser intent, answers the page with each password in turn, and brings the redirect back to the login screen. The only thing tied to the normal page is that button id. Everything after the click should be the same for the re-auth page. So I'll add a signInToCloudFrom variant that takes the button id, and keep signInToCloud as a one-line delegate so existing callers don't change. I could give the button a default parameter instead, but it would sit ahead of the vararg passwords, and callers would then need named arguments. A separate function is cleaner.

The re-auth test will probably reveal that LoginActivity reads KEY_REAUTH from the current intent when the session becomes valid. The redirect arrives as a new intent that replaces the original, so the flag is likely lost. I need to read it once at creation and use that value. A test should pin this: sign in from the re-auth page's button, finish the browser round trip, and assert the activity finishes.